The marker info window crashes when it opens for a marker with no text before any trail marker has been bound. The fallback reads from a trail record that is still null. The window should open without crashing in that case, because users can tap such markers at any time.

In MarkerInfoWindowAdapter, when otherMarkerInfo is null or empty, the info window fills timeText, longitudeText and latitudeText from boxTrail. The existing comment already admits boxTrail stays null until a trail marker has been bound. So opening a marker with no text first dereferences null in boxTrail.getTime() and throws. The smallest fix is to add a boxTrail != null check to that condition. The fallback then runs only when there is a trail to read from. The null-or-empty test on otherMarkerInfo is redundant, since TextUtils.isEmpty already covers null, but I'll leave it alone.

I need to check the else branch. With the new guard, empty text plus a null boxTrail lands there, and that branch probably treats otherMarkerInfo as real content. It must handle a null or empty string without failing, or at least leave sensible text in the window. A test should open an info window with empty or null text before any trail is bound and expect no exception. It should also confirm that the trail fields still appear once a trail has been bound.